EventBus subscriber methods across the app import greenrobot's Subscribe annotation under local aliases. This file uses EventSubscribe, while other handlers use EventSubscriber. Because the aliases differ, a search for the real annotation misses these handlers, and anyone reading a handler has to check the imports to see which annotation is applied. The aim is for every subscriber to use the plain Subscribe annotation, with the thread mode and sticky settings exactly as they are now. The cleanup makes subscribers easy to find and removes a naming inconsistency. It must not change which events are delivered or on which thread.

In VideoPlayFragment, setupEventHandler returns an anonymous SimpleEventHandler. Every onEvent method in it carries @EventSubscribe(threadMode = ThreadMode.MAIN), and EventSubscribe is only an import alias for org.greenrobot.eventbus.Subscribe. These handlers cover MatchInfoDataEvent, ChatTimeChangeEvent, RecommendVideoMatchStateEvent, ReportVideoMatchJsonEvent, UserOpenVipRefreshEvent, ShowMessageNotificationEvent, UserBuyChatsSuccessEvent, UserBuyDialogDismissEvent, MessageSendSuccess, MessageSendFailure and UserExtendEvent. Other handler classes, such as VerifyResultHandler, FeedbackQuestionListHandler, BackpackGiftListEventHandler and the anonymous handler in BackpackGiftListFragment, alias the same annotation as EventSubscriber instead. The bus sees the same annotation either way. The only cost is readability and searchability.

The cause is plain drift: the aliases were picked file by file. One fix would be to settle on a single alias everywhere. But an alias for an annotation that has no name clash adds nothing, and the library's own name is what people search for. So I will import org.greenrobot.eventbus.Subscribe directly and annotate with @Subscribe. Before doing that, I still need to confirm that no file that takes this import also declares or imports another type named Subscribe, for example an RxJava or custom annotation. A clash like that is probably why an alias existed in the first place. If one turns up, that file needs its own decision.

Each annotation must keep exactly the arguments it has now. In this fragment every subscriber uses ThreadMode.MAIN, and that matters. One handler's KDoc says refreshVideoState reads the player state, which is why it runs on the main thread. Several handlers also touch rootView.tvSayHiCount and other views. FeedbackQuestionListHandler passes sticky = true, and that must carry over. Its comment relies on a question list posted before registration still reaching the handler. Dropping sticky there would leave the screen empty until a fresh post arrives.

The method bodies stay untouched. That includes the JsonEventRequest enqueues with requestTag, the SayHiManager.refresh call, the notification send, the userExtendEvent assignment and the tag checks in the gift and verification handlers. The ThreadMode imports stay too. Once each file is edited I will search the whole project for "Subscribe as" to catch files still using an alias. I expect a few more handler files beyond those already listed. Then I will check that no file has the alias import removed but still uses the old name. That shows up as a compile error, so the build catches it.

One edge case is annotation processing. If the project uses the EventBus subscriber index via its annotation processor, the processor works on the resolved annotation type, so the generated index should come out the same. A clean build will show any difference. With no index, reflection lookup also resolves the real annotation class, so behaviour is unaffected.

For tests, nothing new is needed beyond what proves nothing changed. A compile of every module confirms the imports resolve. A small registration check per handler class would pin this down: register it on a test EventBus instance and post each event type. It should confirm the handler receives each event. It should also confirm that delivery happens on the main thread where ThreadMode.MAIN is declared, and that FeedbackQuestionListHandler still gets a sticky event posted before it registers.